The screen-test helper that sets up each Robolectric test can't drive the video screens. Nothing tells the media player shadow about the app's one-second start video. SurfaceViews never get their surfaces created, so video views that wait for a surface stay idle. A test that ends right after a ButterKnife click can leave taps disabled for the next test. Tests also have no simple way to ask whether some text is on a screen or in a dialog attached to it. The helper should make these screens behave as they do on a device, so the new video-class tests and the reworked timeline and class-card tests can run.

Today the helper's setup points the app at the stub server, turns on auto-scheduling of alarms so they fire as the clock moves, rebuilds a few singletons so each test acts like a fresh process start, and clears the activity stack. `open` builds an activity with `setup()`, records it and returns it. Nothing in that path creates surfaces. Under Robolectric a SurfaceView's `FakeSurfaceHolder` only stores its callbacks and never calls `surfaceCreated`, so any player that starts only once the surface exists never starts. The start video has the same kind of gap. `ShadowMediaPlayer` refuses to set a data source it has no `MediaInfo` for.

I plan to register the start video's `android.resource://` URI with a `MediaInfo` of 1000 ms and preparation delay 0. The package name comes from the running application, but the resource id is a literal number rather than `R.raw.start_video`. Probably the raw resource isn't reachable from this test source set. I need to confirm that id matches the built resource.

For surfaces, after `open` I walk the decor view recursively. For every SurfaceView I call `surfaceCreated` on a copy of the holder's callback list. The copy matters because a callback may add or remove callbacks while it runs. This only reaches views present right after `setup()`. A SurfaceView added later, for example after a network reply, won't be triggered, and tests that need that have to call it themselves.

ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on a click and only re-enables it through a posted runnable. If a test ends before that runnable runs, the flag stays false across tests, because the class is shared in the JVM. Setting it back to true by reflection in the existing try block alongside the ActivityStack reset is the least intrusive fix. The other option, idling the main looper at teardown, depends on every test having a teardown that does it.

Finally I add a static `shows(activity, text)` built on the existing `withText` over the activity's decor view. That covers dialogs the app adds into that view, not separate dialog windows. Tests should pin down three things: a video screen actually starts playback once opened, two clicks in consecutive tests both register, and `shows` finds the confirm dialog text.